When the app starts on a new day, today's step count still includes yesterday's virtual steps. The saved virtual record is loaded on first use no matter which day it belongs to, so the stale steps are merged into today's total. The virtual record should count only on its own day, and a new day should start from an empty one.

Right now, when virtualModel is null, getVirtualModel decodes "virtual_step_count" from MMKV and builds a new StepCountChangeModel only if nothing was stored. A record saved yesterday is therefore kept as is, even though it was written for another day. Only later calls replace the model when the day differs. So the bug is limited to the first read after a restart that crosses midnight. The fix that fits the code is to treat a stored record whose today does not match the requested day the same as a missing one: build an empty model for today. Checking the day in each caller would spread the rule around, so it belongs here. TextUtils.equals also covers a stored record with a null today, which is then replaced too.

The listener loop also needs updating. StepCountListener now comes from walk.step, and callbacks are removed once isFinished() returns true instead of isDone(). MainActivity's anonymous listener already overrides isFinished, and other implementers probably need a look. Tests should check three things. A record stored for yesterday gives a fresh model for today. A record stored for today is kept. A listener is removed after isFinished turns true.